The story-building test helpers can only set up a story around the default skeleton, number 19. They always draw on that skeleton's torso, found as its seventh node. That blocks tests that need a cartoon made from another skeleton, for example to check that different bodies move and record correctly. The helpers that open a new story and place a cartoon in it should let the caller choose which skeleton the cartoon is drawn on. The audio tests should keep exercising skeleton 19 exactly as they do now, but state that choice explicitly.

Today openNewStory in MotionTest taps the drawing button and takes node index 6 of m.esqueleto_selected as the torso. It taps its centre and drags a stroke from 20 pixels inside the top-left corner to 20 pixels inside the bottom-right corner. Then it adds accessories, saves, and starts a new story. placeCartoon builds on it and puts that cartoon into frame 1. Both helpers assume skeleton 19, because node 6 only means "torso" for that skeleton. Any test that wants another body has no way to ask for one.

I'm giving both helpers an int skeleton parameter right after the driver and before the accessory varargs. Making it explicit, rather than adding an overload that defaults to 19, means every caller states what it draws on. This is not a large cost, since the callers in this audio test file are few. Within openNewStory, if the skeleton is not 19, I go through the cartoon editor's skeleton picker. I open btn_esq_dib, take item_izq, and page with next_lista when the number is above 4. Then I tap the entry in m.esqueletos whose id_text matches. Whether that paging threshold holds for every skeleton number still needs a look against the real list layout.

Node 6 can't be relied on for other skeletons, so I select the node with the largest area rectangle. Then I draw inside m.nodo_selected. The stroke runs from the centre to a quarter of the width and height further along. That keeps it inside the part whatever its size. The fixed 20-pixel inset from the old stroke could overshoot a small part. For skeleton 19 I expect the largest part to be the torso, but that is an assumption worth confirming. If two nodes tie in area, the strict greater-than keeps the first one found. That is deterministic, which is what matters here.

In this audio test file, every call now passes 19. That covers narration after the permission is granted, the refused microphone, and the voice that moves the mouth (which still passes "17" as an accessory). It also covers deleting a clip, playing with sound, and the empty story. None of these tests depends on a particular body, so 19 preserves their intent. Every other caller of the two helpers across the test suite has to change the same way, or it won't compile. I'll grep for them.

A test should pin down three things. Passing 19 still yields a placed, selected cartoon on which the recording and playback assertions hold. Passing another skeleton number actually produces a cartoon built on that skeleton. And the stroke lands on a real part, so the saved cartoon is not empty. The motion tests are the natural place to check the non-default skeletons.